ApiHeader_Factory currently implements and takes types from a package named `unnamed` rather than the dependency-injection contracts the rest of the app is built on. As a result, the factory probably cannot be plugged into the injection graph or compiled against the real libraries. I want it to use Dagger's standard factory contract and javax.inject providers, with the same constructor, create() and get() shape. Its behaviour must not change: every get() builds a fresh ApiHeader from both providers. This keeps the header wiring consistent with the sibling header factories.

Today ApiHeader_Factory implements ApiHelperSupplier<ApiHeader>. It stores two DependencyProvider fields, one for ApiHeader.ProtectedApiHeader and one for ApiHeader.ProtectedHeader. Its get() calls newInstance with protectedApiHeaderProvider.get() and protectedHeaderProvider.get(), and the static create() wraps the same two providers. The problem is only the types. ApiHelperSupplier and DependencyProvider come from a package called `unnamed`, whose purpose is unclear. Whatever builds the component probably hands over javax.inject Provider instances and expects a dagger.internal.Factory back, so this class does not fit.

I could leave these interfaces in place and write adapters that wrap each Provider. That would add a layer that does nothing except rename the same get() contract. Instead I'll switch the imports to dagger.internal.Factory and javax.inject.Provider directly. I'll change the implemented interface, both fields, the constructor parameters and the create() parameters to match. The body of get() and its call to newInstance stay as they are. It still asks both providers again on every call and does no caching, which keeps the class comment true. The two sibling factories, for ProtectedHeader and ProtectedApiHeader, need the same switch. Otherwise create() here cannot receive them as Provider instances. The rest of the helper code should probably move off the `unnamed` types at the same time: the header annotations, the Room base class and the Observable return types.

A test should check that create() accepts two Provider instances and returns something usable as a Factory<ApiHeader>. It should also check that each get() calls each provider exactly once and returns a new ApiHeader instance each time.